The account-setup experience screen no longer builds against the app's shared helpers. The application's DI component accessor, the current community member on the community manager, the membership check on the auth utility and the safe-navigation extension have all been renamed or moved, and this fragment still calls the old names. The fragment needs to compile again and keep its behaviour. After saving the chosen experience, it should still send members without a goal to goal setup, paid members to the main activity, and everyone else to the paywall.

Today the fragment injects itself through `OGApplication.appComponent()`, and `onOptionSelected` relies on that injection having run first. After the user picks an option, it saves the community account info and reads `OGCommunityManager.getCurrentMember?.goal`. A null goal tracks "signup-advance-next" and builds the action to goal setup. Otherwise it calls `authenUtil.checkMembership()` to decide between starting `OGActivity` and the paywall path. It then calls `safeNavigate` from the utils package on the main dispatcher. All four of those references point at names that shared code now exposes differently. The sibling fragments (goal setup, review dialogs, system maintenance, run tracker map) are being moved to `OGApplication.ogComponent` and to the extensions-package `navigateSafe` at the same time, so this fragment has to follow suit.

I'm doing a pure rename and changing no logic. I switch to the `ogComponent` property, the `communityMember` property and the extensions-package `navigateSafe` import. For the membership check I match the spelling `checkMemberShip`. The odd casing is unclear, and I still need to confirm that this is exactly the name on `AuthUtil`. I keep the `as AppComponent` cast, as the other account-setup and review fragments do. The media preview fragment drops it, which suggests `ogComponent` may already be typed. Either way the cast is harmless, and removing it isn't part of this job.

The ordering matters and stays as it is. Injection still happens in `onCreateView` before any option handling. The goal check still happens after the save, so a freshly saved member is evaluated. Navigation still runs inside `withContext(Dispatchers.Main)`. A test should pin three routes: a null goal leads to the goal-setup action, a set goal with membership starts `OGActivity`, and a set goal without membership takes the paywall route.